When the seckill details request in the video course info screen fails, error reports are filed under the coupon-query endpoint. This mislabels the failures and sends anyone reading the logs toward the wrong API. Reports should name the request that actually failed.

In VideoCourseInfoFragment, the callback for this request calls LogManager.reportSystemError, reportDataError and reportExceptionError, each tagged with Constant.queryActiveCouponsForCourse. The request in question is probably the seckill details call. The tag looks copied from the coupon request's callback, so every reported system, data or parsing failure here gets attributed to queryActiveCouponsForCourse. That corrupts error statistics for two endpoints: coupon queries look flakier than they are, and seckill failures never show up under their own name.

The fix is to pass Constant.seckillDetails in all three report calls. The toasts and the branching stay as they are. I still need to confirm that Constant.seckillDetails is the URL this callback's request actually uses. I should also check the coupon request's own callback to make sure it keeps its correct tag. A test should force each failure path of the seckill request (exception, bad response code, parse error) and check that the reported endpoint is seckillDetails.